Disconnect requests sent when a remote session is cancelled or times out use the user ID exactly as it appears in the input field, spaces included. The connection itself uses the space-free ID, so the disconnect can target the wrong peer. Both paths should send the same space-free ID that was used to connect.

Right now two paths rebuild m_unique_id from mUserID.getText().toString() just before sending "header:disconnect" through GNSocket.SendMsgByStun. One is the handler branch that clears USER_RESPONSE_TIMEOUT and USER_ACCEPT_TIMEOUT. The other is cancelRemote(). The field probably shows the ID with spaces for readability, but connecting uses the space-free form. So the disconnect goes to an ID the remote side never saw, and the existing comment already admits the mismatch. The simplest fix is to strip spaces with replace(" ", "") in both places, so the ID matches the one used to connect, and to update the comment.

I could instead keep the connect-time ID and skip re-reading the field. But these paths overwrite m_unique_id on purpose, and that value may have changed in between, so matching the normalization is less risky. Only plain spaces are removed. If the connect path also strips other whitespace, that still needs a check. A test should enter a spaced ID, trigger cancelRemote, and assert that SendMsgByStun gets the space-free ID along with s_chat_socket_index.